A few of the static IntNum constants in Screen2 are named after their numeric value: THREE, FOUR and SEVENTY. A reader has to trace every use to learn that THREE is the AlignHorizontal setting for several arrangements, FOUR is the title bar font typeface, and SEVENTY is the size passed to each Material-font icon call. Please give these constants names that say what they are for, so the screen setup reads clearly and a future change to one of those settings is obvious. Behaviour must stay exactly the same: same values, same properties, same order.

Screen2 keeps a set of static IntNum fields that are created in the static initializer and passed into runtime.setAndCoerceProperty$Ex and into the icon argument lists. Some already have meaningful names, such as FILL_PARENT (with a comment saying it is used for Width and Height), VIEW_ICON_COLOR and PASTE_ICON_COLOR. Others are named only after their number. THREE is IntNum.make(3) and is only ever passed as the AlignHorizontal value for Загрузка, Card_View1, ГоризонтальноеРасположение1 and Скачатьм, in both the repl and the non-repl init methods. FOUR is IntNum.make(4) and is only used as the TitleBarFontTypeface value for Screen2. SEVENTY is IntNum.make(70) and is the last of the four values chained after "Left" in each WithIconFromMaterialFont call.

The trouble is purely readability. A name like THREE says nothing about the setting it controls. If someone later wants a different alignment, they might edit the constant without realising every arrangement shares it, or go looking for a literal 3. I will name each constant after its role: ALIGN_HORIZONTAL_VALUE, TITLE_BAR_FONT_TYPEFACE_VALUE and ICON_SIZE. I am inferring ICON_SIZE from where 70 sits in the chain4 argument order. It is probably the size argument of WithIconFromMaterialFont, but I should confirm the parameter order against that method before settling on the name.

I considered splitting THREE into one constant per component, for example one per arrangement. That would add fields with no change in behaviour and would hide the fact that these panels deliberately share one alignment. A single role-based name is closer to how the value is used. I also considered replacing the fields with inline IntNum.make calls, but that would drop the shared-instance pattern the rest of the class follows, so I keep the fields.

I am leaving TWO and FIVE as they are. TWO is used for AlignVertical and FIVE is an icon argument whose purpose I have not pinned down. Renaming them would be guesswork, so they can wait for a separate pass once their meaning is checked. The change covers the three field declarations, their assignments in the static block, and every reference to them. That includes the qualified Screen2.FOUR inside the repl branch that writes through Values.writeValues, which is easy to miss because it uses the class prefix. The paired repl and non-repl methods, loadingPanelReplInit/loadingPanelInit and the others, must stay identical, as the doc comment requires, so both halves of each pair get the same rename.

Since the fields are static final and package-visible, another class in the same package could in principle refer to Screen2.THREE and the others. That probably is not the case for a generated screen class, but a project-wide search for the old names is worth doing before I finish, because the compiler will flag any reference I miss.

For testing, there is no new logic to check. The key points are that the class compiles and that each property still receives the same value: AlignHorizontal gets 3 on all four arrangements, TitleBarFontTypeface gets 4 in both the repl and non-repl paths, and all three icon calls still pass 70 in the same argument position. A quick comparison of the screen's appearance in the companion before and after, together with checking the static initializer's values, should be enough.